The view binding class for the copy-syllabus screen mixes helper calls with unclear single-letter names (`Utils.c`, `Utils.a`) and descriptive ones like `Utils.findRequiredView` in the same constructor. A reader can't tell what each call does without opening the helper class. Several sibling binding classes are being moved to the descriptive helper names. This class should match them so all bindings read the same way, while still binding the same views, fields and click handling. Whether the short names will keep resolving against the helper class the project now uses still needs checking.

The constructor binds `mTxtEmpty`, `mActionBarToolbar`, `mLayout`, `mRecyclerView`, `fab` and `layoutButtons` through `Utils.c(source, id, description, type)`. `btnSave` and `btnCancel` are different: each is first looked up with `Utils.findRequiredView`, then passed through `Utils.a(view, id, description, Button.class)` to fill the field. Each also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. So the file already uses one descriptive name alongside two opaque ones, and nothing at the call site says what `c` and `a` do.

The argument shapes make the mapping clear. `c` takes the root view plus an id and a class, so it is the typed required lookup, `findRequiredViewAsType`. `a` takes an already found view, so it is the cast, `castView`. The sibling binding classes use exactly these pairings. I will rename the calls only and keep every id, including `android.R.id.empty`, and every description string unchanged. Those strings probably appear in the error raised when a view is missing, so changing them would change diagnostics.

The code also suggests a shortcut: bind the two buttons with `findRequiredViewAsType` as well. I won't. The found `view` is reused for the listener and saved in `btnSaveView` and `btnCancelView`, so the field, the listener and the stored reference must all be the same instance. Splitting the lookup from the cast keeps that. The `findRequiredView` calls and the listener setup stay as they are. I still need to check that the listener's override method name here matches what `DebouncingOnClickListener` declares, because in other bindings that method is being renamed too.

A test should inflate the activity's layout and check that every bound field is non-null and of the declared type. It should check that tapping save or cancel reaches `onClick` with the tapped view's id, and that a layout missing a required view fails with an error that still carries the same description text.